The interface behind every tech-data service is called TechDataService2. The trailing "2" says nothing about what it does, and it leaves readers looking for a "version 1" or wondering which of two services to use. I want it renamed to TechDataProvider, the name callers and implementers will write from now on, across every place that implements, returns, stores, type-checks or documents it. Runtime behaviour must not change at all. This is purely about making the abstraction's purpose obvious to anyone reading the chart, kline and indicator code.

In IndicatorRepository, `provider` is only used as a tech-data source after an `is TechDataService2<*>` check. requestFutureData, requestHistoryData, requestHistoryDataSilently and subscribeIndicatorData all rely on that check and its smart cast to call requestTechData or subscribeTechData. When the provider isn't that type, they make no request. createNormalProvider also declares TechDataService2<TechData> as its return type. None of this logic is wrong. The only problem is the name, which hides that this interface is the contract for anything that supplies TechData-shaped results.

I considered leaving the old interface in place and adding a typealias under the new name. That avoids touching every file, but the codebase would then carry two names for one thing, and readers would still meet TechDataService2. Instead I rename the interface itself and update every reference. In this file that means the import, the four `is` checks, and the return type of createNormalProvider. Elsewhere it means several things. TechService implements the interface, and its `super<TechDataService2>.startRequest` qualifier has to follow the rename or it won't compile. TechServiceProxy needs its constructor parameter, supertype, the Builder's generic argument and build()'s return type updated. KlineTechViewModel needs its field and builder function types changed, and QuoteEventStockFragment needs createKlineProvider changed. ApiBridge and JsBridgeCallback extend the interface. The KDoc on those two, and on the KlineProvider alias, names it in prose, so that text should change too.

The `is` checks use a star projection, so renaming doesn't change what they match. Anything that implemented the old interface implements the new one. A full compile is the main check here. Any code reference I miss, including the super qualifier, fails the build. Beyond that, existing tests should still show the same calls. For example, requestFutureData with a TechService-backed provider should still call requestTechData(-1, startTime, -200L), and with a non-matching provider it should still make no request.